The date-picker helper in the add-field screen is named `openDatePicket`, a typo that makes the code harder to read and search. The method also holds dead code: a `Calendar.getInstance()` call whose result is thrown away, and unused `minDate`/`maxDate` calendars set to 2010 and 2021. These suggest bounds that the picker never applies. The aim is a correctly named helper and no misleading leftovers, with picker behaviour unchanged.

Right now both click handlers, `datePicker` and `harvestDate`, call `openDatePicket` with a tag. The helper builds a `DatePickerDialog` that starts at today's year, month and day. Inside the listener, a bare `Calendar.getInstance()` call does nothing. After the dialog is built, `minDate` is set to 2010-01-01 and `maxDate` to 2021-01-01, but neither is passed to the picker. The only limit actually applied is `setMaxDate(System.currentTimeMillis())`. That matches the doc comment, which says the picker cannot go past the current time.

I'm renaming the method to `openDatePicker` and updating its two package-private callers. I'm also deleting the discarded call and the two unused calendars. I'm not wiring the calendars in as real bounds: the 2021 cap would contradict the "up to now" rule and would block valid current dates. This is part of a wider naming cleanup, so there's no behaviour change to test. A quick manual check should still confirm two things: the dialog opens on today and future dates stay disabled, and each tag still routes its result to the right text field.